A checkable list dialog built with button mode 0 shows only the confirm button; the negative button is hidden. Users of a multi-select list need both buttons, so mode 0 should show both. A test should guard this.

Today `BaseDialog.setButtonMode` passes false to `setNegativeVisible` for modes 0 and 1, so only mode 1 should hide the negative button. I am narrowing that condition to mode 1 and updating the Javadoc. Mode -1 still hides the whole bottom bar, and the positive button is still always made visible.

The checkable case in `PhotoUploadTest` builds its `ListDialog` with -1 as the fourth argument. That argument probably reaches `BaseDialog` as the button mode, so the test hides the bottom bar and never checks the buttons. I will pass 0 instead and add a short comment saying the argument is the button mode. After `show()`, the test should assert that `R.id.btn_negative` and `R.id.btn_positive` are both `View.VISIBLE`, which needs the `View` import. The item-click and `checked` assertions stay the same, so the test still pins the checkable behaviour alongside the button visibility.